RequirementsActivity still reaches its own back icon through a public static getBackIcon(RequirementsActivity) accessor, used only by its own touch listener. This exposes a private view to any caller and clutters the class. Other activities are dropping the same pattern, so this one should match.

The back icon's touch listener sets the icon's alpha to 0.5 when the action is 0 or 2 (down or move) and back to 1.0 for anything else. It returns false so the click listener still fires. It gets the view by calling getBackIcon(RequirementsActivity.this), which is a public static helper that just returns obj.backIcon. The listener is an inner class of the activity, so it can read the backIcon field directly. The static wrapper adds nothing except a public entry point to a view the activity owns.

I'll have the listener use backIcon directly and delete getBackIcon. The field is still read when each event arrives, so the behaviour doesn't change. I'm leaving the raw action numbers as they are to keep this change small. Before deleting the method, I need to search the project for other callers of RequirementsActivity.getBackIcon. Any test should pin down that the alpha is 0.5 on down or move, 1.0 on up, and that the click still goes through.